Each host-specific DiagnosticsApi in the diagnostics service manager takes a three-line lambda just to pass its base-URL provider. That noise hides which host each instance talks to, and calling the wrong instance sends the request to another host. I want one-line declarations that name the provider directly and still resolve lazily.

Today diagnosticApiInterface, consultationApiInterface and ehrApiInterface each use Koin's `by inject { parametersOf(...) }`. They pass DiagnosticBaseUrlProvider, ConsultationBaseUrlProvider or MstarEhrBaseUrlProvider, and Koin builds the instance on first access. The behaviour is right. The problem is that the provider, the one detail that matters, sits inside a lambda. The comment above these properties already warns that calling the wrong instance goes to another host. I want to pass the provider as a plain `parameters` argument. That needs an `inject` overload taking the provider value and wrapping it in `parametersOf` itself, which I'll add elsewhere and probably use at other call sites too.

The overload has to stay a lazy delegate, never resolving at construction. I also need to check that it doesn't clash with Koin's own `inject`, whose `parameters` argument is a function type. A provider object shouldn't match that type, but the compiler should pick mine cleanly. A test should show each property gets a DiagnosticsApi built with its own provider and that nothing resolves before first access.